On the invite-friend screen, the app bar puts the back button and the screen title in the leading-icon slot of NpTopAppBar, when the title belongs in the title slot. The shared 18.dp rounded content shape is also private to this file, so other code in the module cannot reuse it and would have to redefine it.

Right now InviteFriendAppBar passes a Row with the back button and the title to NpTopAppBar's leadingIcon parameter. The comment above it says this keeps both in one vertically centred row. Using the icon slot for a title is probably why the bar looks or behaves wrong: the component lays out and sizes that slot for an icon. NpTopAppBar takes a title parameter, so I move the same vertically centred Row into title. The content stays as it is. I only change the slot and update the comment to name it. Separating the back button from the title across two slots would also work, but it changes more than needed and could break the vertical centring the comment cares about.

contentShape is a file-level RoundedCornerShape(18.dp) that is shared so it is not reallocated on recomposition. I make it internal so other code in the module can use that one instance instead of declaring its own. I still need to check for name clashes with other internal declarations in the same package. A screenshot or UI test should check that the title sits in the bar's title area, vertically centred beside the back button, and that clicking the back button still calls onBackClick.